The Sound class keeps its reference to the owning canvas in a public field with the cryptic name cBc, so it is hard to tell what it holds. Give it a descriptive name that says it is the PlayCanvas. Sound behaviour must stay exactly the same.

Sound stores the PlayCanvas passed to its constructor in a public field called cBc. In the play path the field is read once, to check isSound after any old player has been stopped. The name hints at nothing about the field's type or role, so I'm renaming it to playCanvas to match the constructor's parameter type. I'm doing a plain rename rather than making the field private or adding an accessor, because the field is public and changing its visibility could break other callers. Behaviour stays the same: the constructor still assigns the parameter, and the sound-off check still returns only after stopSound has run.

Since cBc is public, other classes may read it directly, so I still need to search the project for uses of cBc and update them, or the build breaks. There is no logic to pin down in a test. Compiling cleanly and a quick check that turning sound off still silences playback should be enough.